Two layouts still cannot be inflated through the data-binding mapper: the live-program item in the navigation (item_navigation_live_program) and the device row in the settings screen (item_settings_devices). Their binding classes used to be kept out of the build, so the mapper's cases for them stayed commented out. Today, asking the mapper for either layout gives no binding, and those screens can't show live programs or the device list. Both bindings are now meant to build, so the mapper should return a proper binding for each valid tag and reject invalid tags the same way it does for every other layout.

In DataBinderMapperImpl, the big switch on the layout id has no live case for LAYOUT_ITEMNAVIGATIONLIVEPROGRAM or LAYOUT_ITEMSETTINGSDEVICES. Both cases are wrapped in block comments that say they come in with ItemLiveProgramBinding and DeviceSettingsRowBinding, which are "not in the build yet, see build-excludes.txt". The imports for those two classes sit inside the commented import block too. So a view carrying either tag probably falls through to the mapper's default handling, whatever that is, rather than producing a binding.

The fix is to bring both bindings into the build and turn the mapper cases back on. I move the DeviceSettingsRowBinding and ItemLiveProgramBinding imports out of the commented block and next to the active imports. Then I delete the opening and closing comment markers around the two cases and keep their bodies as they are. The live-program case builds an ItemLiveProgramBinding straight from the view. The devices case maps the bindings with DeviceSettingsRowBinding.sIdToIndex and then builds the row. I won't rewrite these bodies. They follow the same pattern as the cases around them, and reworking them would be a separate change. The comments at the top of the commented import block stay as they are, because DownloadButton, NavigationComponent and the other bindings are still excluded.

The mapper also depends on changes outside this file. build-excludes.txt probably still lists the two binding classes and needs an update. The LAYOUT_ constants and the layout lookup table elsewhere in this class need a check, to confirm that both ids are registered and map to the expected tags. Once the comments are gone, the devices case has to compile against the real DeviceSettingsRowBinding, including the sIdToIndex field and whatever constructor the rest of that case calls. I need to confirm that those match.

For tests, I want to check that each layout with its "_0" tag returns an instance of the matching binding class. Each case must also throw IllegalArgumentException with its existing message when the tag is wrong, for example "The tag for item_settings_devices is invalid. Received: " followed by the tag. For the devices row, a test should also confirm that the mapping count and id-to-index table actually resolve the views in a real inflated layout, since that is where a mismatch would most likely show up.